The multiply actor subtracts its second input from its first. For example, 10 and 3 give 7, not 30. Any flow that wires in a multiply node gets wrong results. It should return the product of its two int inputs, matching its name.

Right now compute in multiply pulls the Any values for the first two entries of ports out of the inputs Hashtable and extracts them with extract_long. It then computes i1 - i2, and the comments openly admit it subtracts despite the class name. So the order of ports decides the sign, and the result is simply wrong for a multiplier. The fix is small: compute i1 * i2 and leave the rest alone. The print of myName with the result stays, and the create_any/insert_long output stays too. The variable is still called sum. Renaming it would be nicer but isn't needed.

Multiplication is commutative, so port order stops mattering. The one edge case is int overflow: Java wraps silently, and I'll note that in the comment rather than widen the type, since the output is inserted as a CORBA long. I'll rewrite the comments to match. A test should check that 10 and 3 yield 30. It should probably run across factories the way the new objflow test does for the adder.